The NeoHealthGo settings screen code is out of step with the current APIs of the reminder settings interactor, the dialog, the device model and the Bluetooth bond interactor, so the module probably no longer builds. The calls should be brought in line with those APIs while the call-notification toggle keeps behaving exactly as it does today.

In setCallNotificationEnabled, the presenter calls reminderSettingsInteractor.checkInitialized() before writing the "device.neo_health_goenable.call.notification" flag through a_2.w. It does this in three places: when permissions are already held, in the callback after hasCallerIdPermissions passes again, and when the toggle is turned off. The interactor probably has no checkInitialized member. I don't want to add one just for this. Reading the property itself, probably a lateinit injected field, already fails fast if injection never happened. So I reduce each call to a plain reference to reminderSettingsInteractor. The permission checks, the permission request and the stored true/false values stay as they are.

The same drift affects other call sites, so they have to change along with this one. isNotificationListenerEnabled and isWhatsAppNotificationEnabled become function calls. The dialog listener is assigned as a property. The device name is read through name. The bond interactor call becomes trackDeviceSettingsScreen. The WhatsApp switch is unchecked through the activity instead of presenter.view. A test should pin the toggle's behaviour. With caller-ID permission, enabling stores true. Without it, permissions are requested and true is stored only if the re-check passes. Disabling always stores false.